The view-options sort dialog still refers to the old scattered top-level packages. It imports database, event, res and base from there. Its event posts go through a home-grown EventBus singleton reached with getInstance(). The rest of the app is moving to the consolidated app.* package layout and to the greenrobot EventBus default instance. This dialog needs to follow, because otherwise it stops compiling once the old packages and the custom bus are gone. A further risk is that its DataChangeEvent and RefreshEvent posts land on a bus that subscribers no longer listen to. Sorting behaviour itself must stay exactly as it is.

Today ViewOptionsDialog imports GalleryDatabase from database, DataChangeEvent, RefreshEvent and EventBus from event, ResourceLayouts and ResourceStrings from res, and BaseDialog from base. It posts through EventBus.getInstance(). There are three situations. When an album's image sort changes, it updates the group in GalleryDatabase and posts DataChangeEvent.create(0). The shared-setting path posts the same event once if anything changed. The two album-list modes save the sort type and direction in SettingsPrefs and post RefreshEvent.create() when the type or direction differs, or when sortType is 6.

The cause is a project-wide relocation. Sibling classes such as SubtitleDownloadDialog, SortOptionsDialog, SettingActivity, MyApplication and AlbumSortDialog are switching to app.data, app.event, app.res and app.base, and to org.greenrobot.eventbus.EventBus.getDefault(). If this dialog keeps posting to a different bus, its subscribers probably never see the events and the album grids never refresh after a sort change. So I'll point the imports at the new packages and replace every getInstance() post with getDefault().

I won't keep a thin wrapper called EventBus in app.event, even though the similar class name suggests that route. The other files post to greenrobot directly, and one bus everywhere is the whole point. The event factories stay as create(...) here, while AlbumSortDialog uses obtain(...). I need to check that app.event.DataChangeEvent still offers create and not only obtain. ResourceIds already lives under app.res and ThemeManager stays under theme, so neither moves.

The conditions, the sortType == 6 forced refresh and the single post per confirm all stay untouched. A test should confirm that each path posts the right event type exactly once to EventBus.getDefault(). It should also confirm that nothing is posted when nothing changed, except in the album-list modes with sortType 6, and that subscribers registered on the default bus receive the events.